MailUtStatistics still relies on the third-party doraemon StringUtils just to build one log message when a control click is tracked. We want that dependency gone from the analytics code so it uses the app's own string helper and can build without the external library.

In the click-tracking path, MailUtStatistics builds a warning log line through com.alibaba.doraemon.utils.StringUtils.getAppendString, joining the page name, the control name and fixed text. That is the only doraemon reference I know of in this class, so the external import exists for a single string concatenation. Other classes are getting the same treatment: RichEditor's log method is moving off a separate StringConcat helper onto app.util4.StringUtils2.concatStrings. That suggests app.util4.StringUtils2 is becoming the common home for these helpers.

I'll import app.util4.StringUtils2 and call its getAppendString with the same arguments. That keeps the call site unchanged instead of inlining a StringBuilder or TextUtils call. I still need to check that app.util4.StringUtils2 has a varargs getAppendString that concatenates in order. I also need to check how it handles null str2 or str3, so the log text stays the same. There's a naming hazard: RichEditor already imports app.util2.StringUtils2, which is why it uses the fully qualified name there. Here no other StringUtils2 is imported, so a plain import works. A small test should assert that the appended output matches "pageName X, ctrName: Y onClicked" for normal input and for null input.